The hand-written Moshi adapter for AccountInfo, like several sibling adapters, imports JsonWriter, a type-factory helper and an adapter-utility helper from a package called `unnamed`. These references do not match the Moshi API that the rest of the adapter is built on. Because of that, the adapter cannot be trusted to compile or to behave like the other Moshi-based adapters. I want AccountInfoJsonAdapter to use only Moshi's own types for writing, for building parameterized list types and for the default-constructor marker. It should then build and resolve its list adapters and constructor the way the other migrated adapters do.

Right now AccountInfoJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi. It takes JsonWriter, TypeFactory and AdapterUtil from `unnamed`, a package whose origin is unclear. TypeFactory.parameterizedType is called four times to build the MutableList element types passed to moshi.adapter. Those element types are CargoCompany, Category, Variation and AppItem. AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective getDeclaredConstructor lookup that fills in defaults through mask0. Mixing a foreign writer type with JsonAdapter<AccountInfo> is the core problem. Moshi's toJson contract expects com.squareup.moshi.JsonWriter, so the override signature and the type-building calls should come from Moshi itself.

The fix is to point everything at Moshi. JsonWriter comes from com.squareup.moshi. The list types come from Types.newParameterizedType. The marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters already disagree about the helper names: parameterized, parameterizedType and newParameterizedType, and AdapterUtil versus AdapterUtils.CONSTRUCTOR_MARKER. Renaming calls inside the `unnamed` helpers to make them agree would only keep an extra layer alive. Moshi's Types and Util are what its generated adapters use anyway. Util lives in an internal package, so this couples us to a Moshi internal, but the generated code depends on it too, so I accept that.

Some things deserve care. The argument order and the MutableList raw type stay as they are, and only the factory changes. So the adapter keys, "cargoCompanyList", "categoryList", "variationList" and "activeAppList", and the parameterized type shapes do not change. The constructor lookup must keep exactly the same parameter type sequence, ending in Int::class.javaPrimitiveType and then the marker class. The comment says newInstance is passed mask0 and then null for the marker slot, so the marker must be the same Class Moshi expects. Any other uses of the `unnamed` helpers elsewhere in the file, such as null or missing-property errors, still need a look so that no `unnamed` import is left behind.

The same migration is happening in CategoriesResponse, CategoryOrder, OrderItemListItem, Claim and OrderReportResponse adapters, and probably in others. OrderReportResponse also switches unexpectedNull to Util, which hints that AccountInfo might need that too. A test should round-trip an AccountInfo JSON with all four lists present. It should also parse JSON with keys missing, to exercise the defaults constructor and the cached constructorRef. A lastOrderDate beyond Int range should still parse as Long.